The card deposit screen's account-name confirmation still uses the app's old confirm-name dialog, while the shared dialog components are moving to a new API. This screen needs to move with them so that the old dialog can be retired. Users should see no change. Before a deposit, they confirm that the account name matches. Tapping continue must still trigger the deposit flow for the selected card, and the confirmation prompt must still appear only once at a time.

Right now `CardDepositFragment` builds an `app.confirm.ConfirmNameDialog`. It shows one only when no dialog is present, the dialog's `getDialog()` is null or not showing, or it is being removed. It wires `setOnConfirmClickListener` to `onNameConfirmClick(card, v)` and shows it under the tag "alert_name_confirm". The replacement in the `confirmdialog` package is a plain `DialogFragment` with the same `setOnConfirmClickListener` method, so the duplicate-show guard and the show call can stay as they are. Only the field type, the import and the constructor change. One difference to respect is that its continue button only reports the click. The dialog stays open until the caller dismisses it, so I still need to check that `onNameConfirmClick` dismisses it on every path. A tap outside the dialog cancels it.

The same pass brings `showConfirmTransactionDialog` in line with the reworked `BasicInfoDialog.Builder`. I declare the message as `Spanned`, which is what `Html.fromHtml` returns. That probably selects the builder constructor the new API expects, and the file needs the `android.text.Spanned` import if it lacks one. Any other users of the old dialog class need a look before it goes. A test should pin down three things: continue calls through to `onNameConfirmClick` with the chosen card, a second trigger while the dialog is showing does not stack another one, and the dialog closes after confirmation.